The sign-in screen's binding exposes its views under generic names: iconRight for the check-in button, firstList and secondList for the two lists. Tests and activity code are hard to read as a result. The fields should have names that say what each view is for, and the screen should behave exactly as it does now.

SignActivity wires iconRight as the check-in button. On click it calls requestSignIn, and its image and enabled state both follow todayCheckIn == 1. firstList holds the horizontal sign-record list with SignInAdapter, and secondList holds the vertical task list with TaskAdapter. Tests such as the tapTask helper and checkInCreditsBeansAndDisablesButton reach into sign.binding.secondList and iconRight. A reader cannot tell which list is which without opening the activity. I rename the fields in ListPageBinding2 to signInIcon, signRecordList and taskList, along with the matching constructor parameters. This is purely a rename: no layout or behaviour changes.

Every reference has to move together, or the build fails. That covers SignActivity, this test, and PlayFaultsTest's signTasks helper. The binding's constructor call sites probably need a look as well. The same cleanup renames priceText to followButton on the author screen, so LocalJobsTest changes alongside. The existing assertions already pin behaviour: the balance goes from "当前余额:0" to "当前余额:20", the button ends disabled, the footer shows "1", and task taps go through v3. They should pass unchanged.